The coin packages on the voice recharge screen show no price: the button in each row comes up without the currency and amount the server sends. Buyers need to see what a package costs before tapping it, so the rows must show the real price again.

The voice recharge test today waits for three coin packages, builds the first row's view, and clicks its R.id.rz button without checking what that button says. The price data arrives through PayTag's setPrice, setMoneySymbol, setAmountText and setMark, but those setters write into private fields (price, moneySymbol and so on) that the row adapters never read. The screens read size, remark, icon and color instead, so the button text comes out empty. I am pointing those setters at the fields the screens display, rather than teaching each adapter about the new fields, because every pay list shares PayTag and one fix in the setters covers all of them. The stamp screen has a related slip that needs fixing too: it formats getBalance() where it should use getStamp().

In this test I keep the first row's view in a variable, check that its R.id.rz text equals "$ 6", and then click it as before. That pins down that both the currency symbol and the price reach the row. The rest of the flow stays untouched: the click still leads into PayActivity1. The exact "$ 6" format probably comes from the adapter joining remark and size, so the seeded package data needs to agree with it.